The logs screen always comes up empty. Logging a message never records it anywhere: the formatted time is built and then thrown away, and the list view gets no data source. Messages should appear on the logs screen with an HH:mm:ss timestamp in front of them.

Right now `onCreate` hands `adapter` to the `ListView` without creating it first, so the list is bound to null unless something earlier set it. The logging method builds a `SimpleDateFormat` and a `Date` and then only calls `notifyDataSetChanged`. It never adds the message, so even a live adapter would have nothing new to show. I'll create an `ArrayAdapter` with `simple_list_item_1` in `onCreate` only when `adapter` is null, so existing entries survive a new activity being created. I'll use the application context, probably so the adapter doesn't keep the activity alive.

In the logging method I'll add the timestamp and message before notifying. I'll keep the null guard, because the existing comment says calls made before any adapter exists leave the view untouched; those messages are dropped. A test should open the activity, log a message, and check that the list holds one "HH:mm:ss message" row. It should also check that logging before the activity exists doesn't crash.